This selector class does not build against the project's real dependencies. Its composable cases pass changed flags through an unclear helper that is not part of the Compose runtime. Kind 4 reads a Kotlin Pair's second element as if it were a Java field. Kinds 12 and 13 read an episode field that the episode model does not have. The class should compile against the actual Compose runtime, the Kotlin standard library and the current episode model. Behaviour must stay the same: the same composables drawn with the same flags, and the same key strings.

SelectorFunction is a Function2 that switches on a kind. Some kinds return strings, such as the Pair's second element in kind 4 and the "q_"/"ep_" episode keys in kinds 12 and 13. Others take a Composer and call a composable: recordHeader, LiveBadge, downloadIcon, emptyPlaceholder and LoadingPlaceholders. Each composable call wraps a small integer, 1 or 7, in b_2.F before passing it on as the changed-flags argument. Nothing in the Compose artifacts we depend on provides that helper, so the import alone breaks the build.

There are three causes. The flag helper is not part of the Compose runtime; the public Compose function that turns a caller's flags into the flags passed to a restarted composable is RecomposeScopeImplKt.updateChangedFlags, so I call that with the same literals. Second, Pair is a Kotlin class, and from Java its second element is reached through getSecond(), not a field. Third, the episode objects in kinds 12 and 13 carry their identifier as episodeId. I still need to confirm that this field is reachable from here and holds the value the keys were meant to use.

I could keep a small local class with a static F that forwards to updateChangedFlags, which would leave the call sites untouched. I prefer to name the runtime function directly. A forwarding shim hides what the integer means, and it would be one more thing to keep in step. I use the fully qualified name at each call rather than a new import so the origin is obvious at the call site. For kind 4, getSecond() and component2() are the Java-visible accessors, and getSecond() is the plainer of the two.

The edge cases are mostly about preserving values. The flag literals must stay exactly as they are, 7 for downloadIcon and 1 for the rest, or recomposition skipping could change. The key prefixes must stay as they are, so the same episode still gets a different key in kind 12 than in kind 13, as the comment above kind 12 says. If episodeId turns out to differ from what callers expect, lazy list keys could collide or shift, so I will check the model. The unchecked casts and the ((Number) obj2).getClass() calls are left as they are.

Other classes have the same problem. ActionInvoker uses the same flag helper and calls SportsEventViews.renderCustomizeButton, whose name must match the real CustomizeButton. Every remaining user of b_2 needs the same treatment before the build is clean. A test should check that kinds 12 and 13 produce "q_" and "ep_" followed by the episode's episodeId. It should check that kind 4 returns the Pair's second element. A compose test should confirm that kinds 9, 10, 11, 17 and 22 render their composables without errors.